The service-tools click handler in MyFragment switches on bare integers (1 through 7, then 13 through 17) to decide which screen opens. Nothing in the handler ties a number to its tool except a Chinese comment, so a reader has to cross-check with whatever assigns the ids. Renumbering, or adding a tool, can quietly send a tap to the wrong page. The handler should use the same named tool identifiers that the rest of the home module uses, so each branch reads as the tool it serves. Tapping any tool should do exactly what it does now.

Right now `onToolsItemClick(int toolsId)` is a switch over literal ids. Case 1 opens `CarShowActivity`, 2 opens `FleetListActivity`, 3 `CommentListActivity`, 4 `FreightCollectionManageActivity`, 5 `OrderListActivity`, and 6 opens a web page. Case 7 opens the petrol station list and 13 runs the update check. Then 14 opens the user agreement, 15 the delivery QR code, 16 the fleet supply list and 17 the watermark camera. The comments are the only hint about which number means what. The ids come from whatever feeds `ServiceToolsListAdapter`, so the handler and the source of the ids are linked only by convention.

The home package already has a holder for service-tool ids, `ServiceToolsData` in `home.constant`. I'll import it and replace each literal with its named constant: `TOOLS_DRIVER_CAR_MANAGEMENT`, `TOOLS_MY_CAR_FLEET`, `TOOLS_MANAGE_EVALUATE`, `TOOLS_FREIGHT_COLLECTION`, `TOOLS_FREIGHT_COLLECTION_ORDER`, `TOOLS_DRIVER_ETC`, `TOOLS_DRIVER_GAS_OIL`, `TOOLS_UPDATE_APP`, `TOOLS_LEGAL`, `TOOLS_DRIVER_DELIVERY`, `TOOLS_FLEET_SUPPLY` and `TOOLS_WATERMARK_CAMERA`. The Workbench screen's switch is getting the same treatment against `WorkbenchConstantConfig`, so both screens will read the same way. I'll keep it a plain switch on int constants rather than turning it into an enum or a map of handlers. That keeps the current bodies untouched, and the adapter's callback signature stays as it is.

One edge case matters. A Java `case` label must be a compile-time constant, so each of these fields has to be `static final int`, initialised with a constant expression. I should check that in `ServiceToolsData`. More importantly, each constant's value has to equal the literal it replaces: 1 through 7, then 13, 14, 15, 16 and 17. The names look like they follow the old comments, but `TOOLS_DRIVER_ETC` opening an Alipay page and `TOOLS_LEGAL` opening the agreement need a careful check against the definitions. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. A wrong value would compile, though, and silently reroute a tap. Ids 8 through 12 have no case here, and that stays so. Any of those ids still falls through with no action, as before.

Besides the import, nothing else in this file needs to change. The code that builds the tool list for this fragment should probably use the same constants too, so ids are defined in one place. I'll look at where the list items get their ids, but that is outside this handler.

A test should hold the mapping: for each constant, calling `onToolsItemClick` starts the same activity or action as the old literal did. That includes the update check for `TOOLS_UPDATE_APP` and the two web pages with their URLs. A simpler check that pins each `ServiceToolsData` value to its old integer would also catch accidental renumbering.